The chat view-model mapper interface, like many other repository and use-case contracts, declares its return types with the unclear alias `y` from `j.b`. This hides that these methods return RxJava Singles. The contracts should name the real RxJava types directly so they are readable and consistent.

Right now `ChatViewModelMapper` declares `mapChatHistoryViewModelToViewData` and `appendFailedResponseToMessages` as returning `y<ChatViewData>`, imported from `j.b.y`. It is unclear what `y` means just from reading it. The same pattern runs through the other data-source, repository and Retrofit interfaces, and `p` is used where an Observable is meant, as in `GetChatHistoryUseCase`. I want each signature to say `io.reactivex.Single` (or `Observable`) explicitly. `answersToViewData` returns a plain List and needs no change.

I am only swapping the import and the declared type, not changing behavior. This assumes `j.b.y` really is the same type as `io.reactivex.Single`. I still need to check that before relying on it. If the two differ, implementations and callers that already compile against `y` would break. So I'll update this interface together with its sibling contracts and then check that every implementation's override signature matches. A type-level compile is the main check. Existing mapper tests should still pass unchanged, since what gets emitted stays the same.